Leaving the league update screen while an update is still queued crashes the app. Once the presenter is detached, the pending league-settings update should be dropped quietly instead of throwing. Users who navigate away mid-update should see no crash.

In LeagueUpdatePresenter, detachView nulls both view and process. The Runnable queued by updateLeague reads process through getProcess when it starts and calls Intrinsics.checkNotNull on it. If detachView has already run, that check throws. So a task that is merely late, a normal lifecycle race, turns into a crash. I want the task to return early when processRef is null. It then skips updateLeagueSettings and access$deliverResult, which is correct because there is no view left to receive a result.

I could cancel queued tasks in detachView instead. That needs a handle to the executor or the future, and I'd have to check how the task is submitted, so the null guard is the smaller fix. It also covers a task already dequeued but not yet reading process. I also need to check whether deliverResult tolerates a null view if detach happens during updateLeagueSettings. This guard does not cover that window. The comments in detachView and run should now say the task does nothing rather than throws. A test should detach before the queued task runs, then assert there is no exception and that updateLeagueSettings is never called.